The dataset setup in the axis2 chart class (and the same block in axis1) declares throwaway locals data1 and data2 just to hold i - 0.1 and i - 0.2 before each addValue call. The clutter hides what each series holds. Simplify it without changing any chart values.

Right now the method declares double data1 and data2 ahead of the DefaultCategoryDataset. Each of the two loops over i from 1 to 8 assigns i - 0.1 or i - 0.2 to one of them and then passes it to addValue with series1 or series2 and namaProp[i]. The variables are used nowhere else in these lines, so they are only indirection. The existing comment already states the values per category (i = 5 gives 4.9 and 4.8). Passing the expression straight to addValue makes the code say the same thing as the comment.

Behaviour must not change: the values, series keys and category keys stay as they are. The third loop is untouched. Before dropping the declarations, I still need to confirm that data1 and data2 are not read later in the method. axis1 has the identical pattern, so I'm cleaning it up the same way to keep the two classes alike. A test could check that the dataset holds 4.9 for series1 and 4.8 for series2 at the category namaProp[5].